The NotifyBottomSheet tests for an edited notify each rebuild the whole sheet setup by hand. Each one creates the activity and the sheet, builds the venue's option from 18:00 to 21:00 in half-hour steps, builds the existing Green Table notify ending at 20:00, collects what confirm sends, sets the data and clicks confirm. The only things that differ between them are the notify's day, the option's day and the start time. That repetition hides what each test is actually checking and makes new cases costly to add. The tests should say only what differs and what they assert, and they should keep checking exactly the same behaviour.

Two tests in this class, anEditedNotifyKeepsItsOwnDay and anEditedNotifyWhoseStartIsOffTheWheelSendsTheStartTheWheelShows, run an almost identical dozen lines. Each builds a Robolectric Activity and a NotifyBottomSheet with a null second argument. Each makes a NotifyOption for venue 2 that runs from 18:00 to 21:00 at 30-minute steps and an existing Notify with id 7 at "Green Table" for party 2 ending "20:00:00". It collects Notifies through setOnConfirmClicked and calls setData with a NotifyBottomSheetData for DINNER. It then clicks R.id.notifyConfirm and takes the first NotifyData of the first Notifies sent.

They differ in three places only. The first test puts the option three days after the notify's day and starts at "19:00:00". The second puts the option on the notify's day itself and starts at "19:15:00", which is off the half-hour wheel. Everything else is copied, so a reader has to diff the two tests by eye to see what is under test.

I want a single private static helper that takes the notify's day, the option's day and the start string, runs that setup, and returns the NotifyData that confirm sent. It should return the data rather than the sheet or the list, because both tests only assert on the sent notify: its date, start time and end time. It needs no instance state, so it can be static. The end time "20:00:00" stays fixed inside the helper because neither case varies it. Pulling the end time or the party size out as parameters would widen the helper for no current caller. The helper's comment should say what it sets up: the option window from 18:00 to 21:00 each half hour on optionDay, the end at 20:00, confirmed unchanged. That way a test reads correctly without opening the helper.

A parameterised test is another option, but the two cases assert different things. One checks the date and the 19:00 start. The other checks the 18:00 start and the 20:00 end. Forcing them into one table would blur that, so two named tests calling the helper read better. The first test keeps its own comment explaining why the option sits on a later day.

The edge cases must survive unchanged. In the first test, setData is still given the notify's own day (tomorrow) while the option lies on tomorrow plus three, so the test still shows that an edit keeps its own day and not the option's. In the second, 19:15 still falls between wheel steps, and the sent start must still be 18:00 with end 20:00, as the assertions already state. The helper has to pass `day` both to the Notify and as the NotifyBottomSheetData date, exactly as the inline code did.

The sibling test classes are getting the same treatment for their repeated setup (the notifies list, the refused cancel, the mobile-code flow), so this fits the same cleanup. Nothing outside this test class has to change here. What the tests must still pin down: with the option on a later day, an edited notify is sent on its own day at 19:00. With a start of 19:15, which is off the wheel, the sent start is 18:00 and the end stays 20:00. Both tests should pass exactly as before.